In the phone registration screen, the callback that handles the registration response names its result `realLoginResult`, even though it holds the registration outcome. This misleads anyone reading the register-then-login flow. The variable should be named for what it actually holds, with no change in behavior.

In `PhoneFragment`, the anonymous async task sends the registration request. Its `onPostExecute` receives a `YzmResult` that is still named `realLoginResult`. That name was probably copied from the login code. The method dismisses `RegisterDialogUtil` if it is showing. Then, if `getA()` equals "1", it shows the dialog again with a "logging in" message and calls `doLogin()`. Otherwise, if `getB()` is non-null, it shows `getB()` in a Toast. The existing comment already says that "1" means registration succeeded, so the parameter name contradicts the code around it. That makes it easy to confuse with whatever `doLogin()` handles later.

I'm renaming only the parameter and its uses, to `registerResult`, inside this one method. The conditions, the Toast, and the call to `super.onPostExecute` stay exactly as they are. I'm not touching `YzmResult` or its `getA`/`getB` accessors, because those are used elsewhere. No other file depends on a local parameter name, so nothing outside this method needs to change. There's no behavior to test beyond confirming that the register-then-login path still compiles and runs the same way.